Tapping a link in the privacy dialog opens the URL but then shuts the whole app down, so the user cannot return after reading the policy. Tapping a link should open the page and leave the app running. If the link cannot be opened, the user should be told so instead of nothing happening.

Right now, PrivacyDialogHelper's link handler starts an ACTION_VIEW intent for the URL. Right after that it calls activity.finishAffinity(), Process.killProcess on its own pid, and System.exit(0). Reading the privacy policy therefore terminates the app. Any exception from startActivity, such as no browser being installed, is swallowed silently. The fix is to keep only startActivity, with no teardown after it. In the catch, I show a long Toast saying "无法打开链接：" followed by the URL. The android.os.Process import goes away and the Toast import comes in. I am not adding a fallback like an in-app WebView. The point here is only to stop killing the process.

In GameTest, the SecurityManager's checkExit currently converts System.exit calls from both ExitConfirmHelper and PrivacyDialogHelper into ExitCalled. Once PrivacyDialogHelper no longer exits, that check should list only ExitConfirmHelper, and the javadoc needs updating to match. A test should click a policy link and assert two things: the activity is not finishing, and no exit was attempted. It should also cover a link with no resolvable activity and assert that the Toast text appears.